In the tab label composable, the local text style is typed as `setHorizontalFadingEdgeEnabled21`, an unclear name that hides what the value is. It should be declared as Compose's `TextStyle` so the code reads clearly and matches the other text-rendering call sites.

Inside the else branch of `LazilyParsedNumberTabText`, the code reads the style from `assertInstantiable.INSTANCE.RemoteActionCompatParcelizer()` through two `MediaBrowserCompatCustomActionResultReceiver()` calls. It stores the result in a val annotated with the opaque `setHorizontalFadingEdgeEnabled21`. The value is a Compose text style. The comment next to it says selected and unselected labels share this textStyle and differ only in color. So the fix is to declare the val as `androidx.compose.ui.text.TextStyle` and add that import. I keep the explicit annotation rather than relying on inference, because it documents the type at the point of use.

This only holds if the accessor chain actually returns `TextStyle`. I still need to check that those accessors and the text call that consumes the style are declared with `TextStyle`. The sibling files get the same treatment: `CountCard`, `EntryListScreen`, `ToggleTopBar`, `ContentWrapper`, the settings rows, and the `TextCards` signatures. Compiling the whole module is the real test, with no change in behaviour.